When a player drags items across both an open container's slot 0 and their held quickbar slot, the held-item handling can be misjudged, because both raw slots convert to slot 0. The held slot should be recognised correctly, whatever order the drag's slots are visited in.

The drag test only covers raw slots 20 and 36, which convert to different indexes, so nothing checks a collision. Container slot 0 and the held quickbar slot at raw 36 both convert to slot 0. If the listener decides on the held item by matching only the converted index, it probably picks up the container slot's item, which here is the leaving stack, and gets the held-slot result wrong. That depends on which entry it meets first, and Map.of gives no fixed order. The fix probably needs to check whether a raw slot lies in the player's own inventory before it compares the converted index with the held slot. Comparing items instead would be wrong, since the same stack can sit in both slots.

The test should fix the iteration order, so I wrap the slots in a TreeMap. Raw 0, holding the leaving item, is then visited before raw 36, which holds the coming item. The drag must still give exactly HELD, the same as the existing raw 20 and 36 case. A short comment will explain the collision.